Test screens opened with Robolectric are never properly left when a test ends. Only ConnectTest pauses its splash screens, and other test classes leave activities running, so background work can leak into later tests. Every test class should get the same reliable teardown.

ConnectTest keeps its own list of SplashActivity controllers and pauses each one in an @After method, because pausing ends the splash screen's scanning thread. StartTest and StreamTest build activities directly with Robolectric.buildActivity and do not clean them up that way, and the new media tests will open more screens. I would rather have one mechanism in AppTestSupport. It records every controller from an open(screen, intent) helper, and its existing @After stopCarSession takes each one through pause, stop and destroy before disconnecting the car. Doing all three, not just pause, also releases what the stream screens hold.

One edge case is a test that leaves a screen itself, as StreamTest does with pause().stop().destroy(). Running those steps again throws, so the teardown catches RuntimeException and moves on. With that in place, ConnectTest's launch(Intent) can simply return open(...).get(). Its list, its @After method and the import of After are no longer needed.